When a report plan links to its subordinate reports and there are more than five of them, the subordinate reports are first listed inside the link-search container (fpm_linksubreport). Two things go wrong in that list today. Conditions typed into the filter panel narrow or hide the linked subordinate reports, when the list should always show exactly the set that was linked. Clicking a bill number also opens the report through the normal list behaviour instead of in a tab of the link-search container. The container should keep the linked set intact and open the clicked report in its own tab.

ReportPlanList is the list plugin for report plans. Its setFilter takes the QFilters of the event and appends the authorized-org restriction on reportorg, plus a date-based cleanup. Any filter-container conditions the user sets are already in that list, so when the list is opened from a link search, a billno search (for example) cuts down the linked subordinate reports. The plugin also does not override billListHyperLinkClick, so a click on a row goes through the default list handling and opens the bill outside the container.

The list knows it was opened for a child link search through the custom parameter param_from_link_search_child on its form show parameter. In billListHyperLinkClick I check that flag with Boolean.TRUE.equals, so a missing parameter falls through to the normal behaviour. When the flag is set I cancel the default click, load the fpm_report for the current selected row's primary key through TmcDataServiceHelper.loadSingle, and pass it to LinkSearchSubFormHelper.showForm, which should open it in the container's tab. For filtering I hand the ListShowParameter and the qFilters to LinkSearchSubFormHelper.removeListFilterContainerFilters before the org filter is appended. That way the org restriction is still added after the call, and the helper decides whether the list came from a link search. I am putting both behaviours in that helper, not inline in this plugin, because other link-search list plugins probably need the same handling. The cast to ListShowParameter assumes this plugin only runs on lists, which holds for an AbstractListPlugin. I still need to confirm that the helper returns without changes when the list was not opened from a link search.

The helper needs showForm and removeListFilterContainerFilters. Whoever opens the list needs to set param_from_link_search_child and the filter that limits the list to the linked reports, and that filter must survive the removal.

A test should load a scenario where a plan has more than five children and invoke linksearchchild. It should check that the last view's parent is fpm_linksubreport, and that a billno search still leaves all six rows. Then it should click a billno hyperlink and check that the new view is fpm_reportplan, targets tabap, shares the list's parent, and carries the clicked report_id.